When the HD music welcome screen is recreated, for example after rotation or after process death, a second welcome fragment gets stacked on top of the restored one. The screen should show exactly one welcome fragment no matter how many times the activity is recreated.

Right now `onCreate` in `HdMusicWelcomeActivity` always opens a transaction on `supportFragmentManager` and adds `HdMusicWelcomeFragment` into `android.R.id.content` through `FragmentLauncher.add`. On recreation, `super.onCreate(savedInstanceState)` already has the fragment manager restore the fragment that was added before. The unconditional add then puts a fresh copy over it. That wastes work and can leave overlapping views or duplicated state. What FragmentLauncher.add does with the transaction, such as whether it commits, I still need to check, but either way the add should only happen on first creation.

The usual fix is to guard the add with `savedInstanceState == null`. I prefer that to searching by tag or id, because the framework already handles restoration. A test should recreate the activity, through a scenario recreate or a configuration change, and assert that the container holds exactly one welcome fragment.